The neutral single-switch presenter imports its EventBus subscribe annotation, its disposable type and its emitter type from packages with unclear names (eventbus, rx, io.reactivex.k_2). Those do not match the EventBus and RxJava libraries the app relies on. It should reference the real library types, the same way the sibling device presenters do, so it builds and behaves consistently.

Right now the presenter gets Subscribe from eventbus, Disposable from rx and an emitter type k_2 from io.reactivex. In the control path it sets canRequest to false and marks "ctrl_ch0_status" as not responded. It then fetches getEmitter() into a k_2 local and, if that is non-null, pushes "ctrl_ch0_status" through onNext. These names probably do not resolve to greenrobot EventBus or RxJava 2 classes. A Subscribe annotation from the wrong package would also keep EventBus from finding the handler that flips the responded flag back. I will point the imports at org.greenrobot.eventbus.Subscribe, io.reactivex.disposables.Disposable and io.reactivex.Emitter, and type the local as Emitter. I prefer that to adding shim classes under the odd package names, because it matches how PlugPresenterImpl handles the same pattern.

I still need to confirm that BaseSubDevicePresenter's getEmitter() returns something assignable to Emitter, and that the disposables stored in this class fit the RxJava type. A test should check that the control action emits "ctrl_ch0_status" exactly once when an emitter exists and skips emitting when it is null. It should also check that a posted DevicePropChangeEvent reaches the subscribed handler.